The order confirmation screen no longer builds against the updated APIs it uses. The view model now hands out the address list through a getter call. The appointment time picker and the coupon popup now ask for mutable lists. The order request body has renamed its appointment-time and wallet parameters to `pickupTime` and `useWallet`. The screen needs to compile against these APIs again and keep working as before: it picks the default address, shows the time picker and coupon choice, and sends the chosen appointment time and wallet flag when it creates an order.

Right now `initData` observes `mViewModel.addressList` as a property and walks its `list` to find the `isDefault` entry. The appointment picker gets `nextTenDaysLegacy` and `businessHours` directly, and `popup.setData` gets `availableCoupons` directly. `CreateOrderBody` is built with the named arguments `pickUpTime` and `useUserWallet`. Related classes now use different signatures: the view model exposes `getAddressList()`, the picker and `SelectCouponPopup.setData` take `MutableList`, and the body's parameters are `pickupTime` and `useWallet`. So each of these call sites fails to compile. In the same pass, other screens move to property access, and the cart repository's fetch calls now return nullable results while its update, remove and select calls fall back to `Unit`.

I'll convert at the call site with `toMutableList()` instead of changing the view model to store mutable lists. This hands the picker and the popup their own copy, so if either one edits its list, the data behind `calculateLeeData` and the time lists stays as it was. `businessHours` can be null, so it needs `?.toMutableList()` to keep passing null through. `availableCoupons` already falls back to `arrayListOf()`, so a plain copy works there. For the order body I'll rename the named arguments and leave them named. Switching to positional arguments would risk quietly mixing up the trailing parameters.

The address observer body stays the same. I should still check how `getAddressList()` behaves, for example whether it returns one shared LiveData or a new one each time. That matters because `initData` subscribes through it. A test should check three things. First, the order request carries the appointment text as `pickupTime` and the wallet choice as `useWallet`. Second, the coupon popup shows the computed coupons and still handles a negative position as "no coupon". Third, the picker opens both with and without business hours.